The model classes call utility helpers through one-letter names such as APIConfig.b, ReflectUtils.a and StringUtils.a. A reader cannot tell what a getter does to its field. Callers should use descriptive helper names, so the code reads clearly and a method is easy to find and review.

In FavFamilyRoom, getFakeVisitorCount passes visiterCount through APIConfig.b, getPic wraps pic with ReflectUtils.a(this.pic, String.class), and getName passes name through StringUtils.a. The behaviour is fine, but the names say nothing. The javadoc on getFakeVisitorCount even has to name APIConfig.b to explain itself. I am switching these calls to the descriptive names: APIConfig.fakeCount, ReflectUtils.notNullInstance and StringUtils.html2String. The same overloads and argument order stay, so each getter should keep its current result. getRealVisitorCount and the setters are left alone. I also update the javadoc so it names the new method.

Other model and API classes use the same helpers, such as FamilyStarRank, HomeLable and GameMarqueeData, and they need the same change in step. The API request builders are changing to getAPIHost and addUrlArgument too. I should grep for any other remaining calls to the old short names. A simple test could check that getPic and getName give the same values as before for a null pic and for an HTML-escaped name.